In bar mode, items added to a table are no longer written to the database right away; they are written when the table is left, printed or paid. The "other pay" command then reads a bill total that misses these items. It needs to see the whole bill before settling payment.

Elsewhere, addDishToBill now calls unsavedItemsCheck only when the shop is a depanneur. In bar mode the lines stay in the panel until the table is left (switchMode) or the bill is printed or paid. Cmd_OtherPay reads billId and then queries oldTotal from the database. If that query fails or finds no row, oldTotal stays 0. With unsent lines, the stored bill lacks them, so the total read here would be short. So before reading billId and the total, I call billPanel.unsavedItemsCheck() to write the pending lines, then DBUtil.upateBillInfoIntoDB(billPanel) so the bill row carries the current total. Doing it here, rather than making addDishToBill write immediately again, keeps bar lines editable until they are sent.

The ordering matters. Both calls must come before getBillID(), because writing the first line may be what creates the bill. I should check that unsavedItemsCheck does nothing when there are no unsent lines, so depanneur sales behave as before. A test should add an item at a bar table without leaving it, run other pay, and assert that the stored total includes that item.